The RVO verification screen no longer builds against the shared OTP layout and the current OtpManager. The screen still inflates its own page binding and refers to view ids that the shared layout does not use. It also passes constructor arguments under names OtpManager does not accept, and it reads the OTP validity and submit checks as properties when OtpManager exposes them as functions. The screen should use the same OTP dialog layout and OtpManager API as the other OTP screens, such as forgot-password. Its behaviour should not change.

Today RVOVerificationFragment inflates PageBinding. It wires primaryButton to submit and secondaryButton to the exit dialog. It hands llBaseOtp to OtpManager as bodyRoot and points the countdown at lblVerificationDesc through setCountdownView. It also uses llRootView as the anchor for RefIdDisplayHelper. OtpManager is constructed with host, bodyRoot, sharedViewModel, lifeCycleOwner, mobile, email and portalAccountId. The click handler reads otpManager.isOtpValid and isSubmitEnabled as properties.

The forgot-password fragment already moves to DialogDetailBinding. It passes includedRow as the OTP binding, builds OtpManager with fragment, binding, viewModel, viewLifecycleOwner, mobileNumber, emailAddress, purposeCodes and sessionId, and uses contentContainer and confirmButton. This screen follows the same shape and should probably keep doing so. The parameter names in the RVO call differ from what OtpManager takes, and the two checks are methods, so the current code does not compile. Adding aliases or property wrappers inside OtpManager for the old names would be the wrong fix. Other screens are converging on one signature, and keeping two vocabularies would leave the drift in place.

So I switch the binding type and its inflate call to DialogDetailBinding. I rename the views: primaryButton becomes confirmButton, secondaryButton becomes cancelButton, lblVerificationDesc becomes subtitleLabel, and llRootView becomes contentContainer. I pass includedRow to OtpManager. The countdown call becomes attachCountdownView. The portal account id goes in as sessionId, still computed the same way, with the empty-string fallback above. toolbar keeps its name, and I should confirm DialogDetailBinding really exposes a toolbar, or the back navigation breaks. Inside onSingleClick, both checks become function calls. The order stays the same: validity first, then submit enablement, and a failure on either silently returns.

The edge cases are mostly about the layout mapping. Mixing up confirm and cancel would send the user to the exit dialog when they meant to submit. The countdown must land on the subtitle view, where the description text used to be. The purpose-code array order has to stay email first, then mobile, because OtpManager picks purposeCodes[0] for email and [1] for mobile. The email-or-mobile reference OTP choice and the isEmailPurpose visibility branch in startOtpFlow are untouched. Any other callers of the old names or the old binding need a look; other files in the project are probably being migrated alongside.

A test should confirm the screen inflates DialogDetailBinding without crashing. A tap on confirmButton with incomplete OTP input should do nothing. A tap with valid input should navigate with the mobile code as the reference when the email code is empty. The cancel button should open the exit dialog. The ref id from a send-OTP response should be displayed inside contentContainer. OtpManager should receive the portal account id as sessionId, and the countdown should run on subtitleLabel.